Icon definitions across the cookbook foundations pass their resources to `CookbookIcon` under different argument names. The payment and dietary icons use `drawableId` and `stringId`. The third-party icons use `iconResource` and `contentDescriptionResource`. This makes the icon catalogue harder to read and to extend, and it blocks settling on one public naming for the constructor. Every icon should be declared with the same argument names, `id` for the drawable and `contentDescription` for the string. No icon may change which drawable, description or flag it resolves to.

Each `CookbookIcons.Payment` entry in this file is an extension property. Its getter builds a fresh `CookbookIcon` from a named `drawableId` pointing at an `R.drawable` resource, a named `stringId` pointing at the matching `R.string`, and a trailing positional `false`. The dietary file uses the same two names but passes no third argument. The third-party file uses `iconResource` and `contentDescriptionResource` instead. So call sites today probably compile against more than one naming, or lean on older aliases. Either way the vocabulary is inconsistent, and the constructor is being settled on `id` and `contentDescription`.

Named arguments in Kotlin are bound to parameter names. Once the constructor's parameters are called `id` and `contentDescription`, every call site that still says `drawableId`, `stringId`, `iconResource` or `contentDescriptionResource` stops compiling. The fix in this file is mechanical. Each of the fifteen payment entries, from Mastercard through JCB, gets its two argument labels renamed, and the resource references stay exactly as they are. I also update the doc comment above `Visa`, because it names the first two parameters and would otherwise point readers at names that no longer exist.

The trailing `false` needs care. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own declared position. So this keeps working only if `id` and `contentDescription` remain the first and second constructor parameters, in that order. The doc comment already warns about this. I keep that warning and only swap the names in it. I could also give the boolean a name, or make all three arguments positional, and that would remove the ordering trap. But I don't want to guess the third parameter's name from this file, and widening a rename into a style change across every icon file adds churn without need. I leave the `false` positional and untouched.

I also consider keeping a secondary constructor or overload with the old parameter names so existing callers keep compiling. With identical parameter types, two constructors that differ only in names would probably clash or be ambiguous. The point is one vocabulary anyway, so migrating the call sites directly is cleaner. The dietary and third-party files get the same treatment. The third-party file is the one where both labels change from entirely different words, so it deserves the closest check that drawable still goes to `id` and string still goes to `contentDescription`.

Beyond the files I'm editing, anything else in the project that constructs `CookbookIcon` with named arguments needs the same rename. That probably includes other icon categories, previews, sample apps and tests. I still need to search for the old labels project-wide. Any code that reads the properties by their old names also needs a look, depending on whether the property names change along with the parameters. Positional callers are unaffected as long as the order holds.

A test should pin down that each payment icon resolves to the expected drawable and string resource and still carries `false` for the third parameter. That catches an accidental swap between drawable and description, which the type system would not catch, since both are integer resource ids. A compile-level check over all icon files, or a lightweight test that touches every `CookbookIcons` extension, would also catch any missed call site still using an old label.